A shared helper class in package h.h.a.t.k is named just `b`. Call sites across the app, including ad configuration, the main screen, notifications, ad adapters and a progress view, read as `b.isDebugVersion()` or `h.h.a.t.k.b.startVpn(...)`. That says nothing about what is being called and makes the code hard to follow and search. The class should have a descriptive name that reflects its VPN and app-support role, with every reference updated to match. Nothing should change in behaviour: ad IDs, remote-config defaults, VPN start-up and callbacks must work exactly as they do now.

The class `b` in h.h.a.t.k is a grab-bag of static helpers. It holds static state such as `errorDir`, `storedFile` and `lastTrackedTime`. It also provides `isDebugVersion`, `registerCallback`, `startVpn`, `cancelAnimatorSafely`, `getStringResource` and `trackElapsedTime`. Across the codebase the bare letter is all a reader sees. AdConfig imports it and calls `b.isDebugVersion()` in nearly every getter. Other files use the fully qualified `h.h.a.t.k.b.` form. Why `b` has that name is unclear, but it makes call sites opaque and searches for usages noisy.

I am renaming the class to `VpnHelper`. `startVpn` is the most distinctive thing it does, and several of its other methods support the VPN screen. The code hints at a larger option: split the class by concern, so the debug check, resource lookup, animation cleanup and elapsed-time tracking each live elsewhere. That would reshape the static fields and the method ownership and would mix a behavioural refactor into what should be mechanical. A thin alias class forwarding to `b` would leave the confusing name in place. A plain rename keeps the package and every method signature as they are. It only changes the class declaration and its references, so it is easy to review.

In AdConfig the import changes, and each `b.isDebugVersion()` becomes `VpnHelper.isDebugVersion()`. The logic around those calls stays exactly the same. The native-ad flag still falls back to the debug value. The interstitial, rewarded, video and fallback getters still return the sample IDs in test mode before touching Flurry. The throw-and-catch getters keep their shape. The `Math.random() < 0.0` test in the banner getter stays. The two session caps keep their defaults: 100 or 10 for `getMaxAdCountPerSession`, and 100 or 0 for `getMaxAdLoadsPerSession`.

Other files use the fully qualified name, and I update each one in the same form rather than adding imports. That covers ConfirmDisconnectClickListener, MainActivity's reward-dialog limit, MainFragment's four `registerCallback` subscriptions plus its interstitial flags and `startVpn`, and DelayedAdLauncher. It also covers CircleProgressView's `cancelAnimatorSafely`, NotiPermanentManager and NotificationUtils for `getStringResource`, and both `trackElapsedTime` calls in ResultListAdapter. The class file itself gets a new name so that it matches the public class.

Some references could survive a compiler-driven sweep. Anything that names the class as a string still needs a look: keep or shrink rules, manifest entries, reflection, or serialized class names. I also need to check that no existing `VpnHelper` in an imported package would clash with the new name. Any static state that other code reaches through the old name must move over too, not just the method calls.

Since this is a rename, a build that compiles is the first check. Beyond that, I would pin the AdConfig behaviour on both sides of `isDebugVersion`. In debug mode the interstitial and rewarded getters should return their sample IDs, and the session-cap defaults should be 100. Outside it, the Flurry values or placeholders should be used, with defaults of 10 and 0. A smoke check that MainFragment still receives its registered callbacks and can start a VPN would confirm the fully qualified call sites were all switched.